On the too-many-devices error screen, rotating the device or making any other configuration change reloads the ViewModel's strings and sends the error analytics again. Initialization should run only when the screen is first created, so that analytics count each error once.

Right now onCreate calls getViewModel().initialize(errorMessage = getErrorMessage()) on every creation. That includes recreation after a configuration change. The ViewModel survives recreation, so it has already loaded its strings and logged the error, and the second call repeats that work and sends a duplicate analytics event. I need a signal in onCreate that tells a fresh launch apart from recreation. savedInstanceState doesn't fit, because it is also non-null after process death, and in that case the ViewModel is new and does need initializing. Overriding onRetainCustomNonConfigurationInstance to return true makes lastCustomNonConfigurationInstance non-null only after a configuration-change recreation, which is exactly the case I want to skip.

These APIs are deprecated, so I have to suppress the warning and annotate the override. I'm leaving the back callback and the content setup as they are. A test should check that initialize runs once across a rotation, and that it runs again after the activity is killed and restored.